The update prompt's button listener still implements the old callback interface, ButtonCallback with onButtonClick. DialogHelper now exposes its button hook under a different name. The listener has to follow that rename so the update dialog's buttons keep compiling and keep running install or retry as before.

PromptButtonListener is a detached listener for AppUpdatePrompt. It picks a branch on kind: kind 0 calls installAndShow, and any other value calls retryDownload. The AppUpdatePrompt result goes back unchanged as the click result. Today it implements DialogHelper.ButtonCallback and overrides onButtonClick(Dialog, TextView). The surrounding code is moving to a renamed API: AppExecutors imports become app.concurrent, and LayoutHelper's builders get create-prefixed names. The dialog callback appears to be renamed the same way, to DialogHelper.ActionListener with onAction.

The smallest fix is to swap the implemented interface and rename the overridden method. The signature, the boolean return and the switch body stay exactly as they are. I prefer this over keeping a shim for the old interface, because a parallel name would let callers drift. I still need to check that ActionListener's method really takes (Dialog, TextView) and returns boolean, so that @Override still holds. I should also confirm that nothing else still registers this class as a ButtonCallback. A test should pin down that kind 0 routes to installAndShow, that other kinds route to retryDownload, and that the returned boolean passes through unchanged.